In the smooth-streaming packetizer helper, the code that resolves a stream alias into a file alias keeps several local variables that are assigned but never read: a query-string holder in both alias-resolution paths, a track-extension holder in the first path, and an empty tag string. They add compiler warnings and make readers hunt for a use that doesn't exist. The cleanup should remove this dead state without changing how aliases are resolved.

In both places where `internalResolvePlayAlias` returns a non-null alias, the code splits it with `ModuleUtils.decodeStreamExtension` and takes the first element as `fileAlias`. If the alias isn't flagged as a WMS-auth stream and contains "?", it saves the text after the "?" into `queryStr` and cuts `fileAlias` back to the part before it. As far as I can tell, `queryStr` is never read after that in either block. In the first block, `fileExtWithTrack` is also set from the second array element and then ignored. The `tag` string declared before the second resolution is never used either. I still need to confirm these by searching the rest of each scope, but the flagged names look like pure dead stores.

I will delete these declarations and the `queryStr` assignment. That leaves the `pos >= 0` branch with a single statement, the truncation of `fileAlias`, so the braces can go. In the second block I keep `fileExtWithTrack`, because that path probably uses it further down. I'm not trying to merge the two near-identical blocks: the WMS-auth check uses different literals in each, and merging would change structure rather than just remove dead code. Behaviour must stay the same. An alias with "?" is still truncated unless it is a WMS-auth stream, and one without "?" passes through unchanged. A test should check both cases in each path, including a WMS-auth alias that keeps its "?".